Every activity's initView() casts each view lookup by hand, such as (TextView), (ClearEditText), (LinearLayout) or (Button), before assigning it to a field whose type already says what it is. The casts add noise, trigger redundant-cast warnings and make the many view bindings harder to read. The lookups should read cleanly without casts, with behaviour unchanged.

In StoreActivity.initView() each of the nine fields, text_store, mEtNumber, mEtName, mEPass, the two LinearLayouts, mBtnsumber, title_text_tv and title_left_btn, is assigned from getView(R.id...) through an explicit cast that repeats the field's declared type. Dropping the casts only compiles if getView in BaseActivity returns a type parameter inferred from the assignment target, in the style of <T extends View> T. I still need to check that signature. If it returns plain View, it has to become generic first, or every caller breaks. The same redundant-cast pattern repeats in UserActivity, UpdatePassActivity, ScanCodeActivity, TokerActivity and others, and UserSetActivity does the same with findViewById. So I am cleaning them all at once rather than one screen at a time, and an import like ViewGroup that goes unused afterwards should go too.

At runtime nothing changes. A layout id that points to the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did before. Imports such as Button or TextView are probably still needed for the field declarations. A check should confirm the project builds and that the store screen still shows the title "我工作的店家" with the back button and submit button listeners attached.